The main game activity has built up small readability problems that make it harder to maintain than it needs to be. A local variable is misspelled, the permission-result handler checks for a bare number (22) to recognise Agora's audio permission request, some `Build` and `ActivityManager` references are fully qualified for no reason, and a few variables are declared on one line and assigned on the next. The memory helpers also copy a field into a same-named local before using it. I want this tidied without any change in behaviour, so the code reads plainly and the Agora request code is no longer a hidden magic number.

The activity logs the incoming intent's extras through a local named `exItras`. It dispatches permission results in a switch that has a `case 22` for Agora, with a comment saying that value must not collide with `POST_NOTIFICATION_PERMISSION_CODE`. It writes `android.os.Build.VERSION` and `android.app.ActivityManager` out in full. In the deep-link lookup it declares `openUrl` and `applinkData` and then assigns them on the next line. Each of `getTotalMemory`, `getFreeMemory` and `getUsedMemory` copies `this.memoryInfo` into a local of the same name, fetches the `ActivityManager`, fills the info and reads `totalMem`, `availMem` or their difference. None of this is wrong at runtime. It is noise, and the literal 22 is the one piece that can go wrong quietly.

The 22 is the real reason to touch the file. The number means something only to Agora's wrapper, and the comment guards the collision rule by hand. I'll switch on Agora's own named request code on `AgoraRTC`, so whatever value the Agora code uses when it asks for the permission is the same value matched here. A switch label has to be a compile-time constant, so I still need to check that `AgoraRTC.PERMISSION_REQ_ID_RECORD_AUDIO` is a `static final int` initialised with a literal, and that it equals the 22 the code relies on today. There is a side benefit: if it ever takes the same value as `POST_NOTIFICATION_PERMISSION_CODE`, the compiler rejects the duplicate case label. That makes the collision comment a short note rather than the only safeguard.

The other edits are mechanical. I'll rename `exItras` to `extras` everywhere it is used in that logging block. I'll use plain `Build` in the `onUserLeaveHint` API 34 check and plain `ActivityManager` in the memory helpers. I'll merge the two declare-then-assign pairs into single initialisations. In the memory helpers I'll drop the shadowing local and use the field directly. That changes nothing, because the local was only an alias for the same object. The comment warning that the shared `MemoryInfo` is refilled on every call stays. The concurrency concern it describes is not part of this cleanup. I'll also remove the worked arithmetic example in `getUsedMemory`, since the subtraction explains itself.

For the short names, the file needs imports for `android.os.Build` and `android.app.ActivityManager`. I have to check whether they are already there and add whichever is missing. I also need to confirm that no other class named `Build` or `ActivityManager` is imported, which would make the short name resolve to the wrong type. `Context` is already used unqualified, so that import is probably present.

The same pass fits naturally in the application classes, and I'll do them together. They have the same fully qualified `android.os.Build` checks around the StrictMode setup and the Samsung WebView pre-initialisation. They also create an ANR exception in a local variable just to pass it to `Crashlytics.logException`. In the resource helper, methods spell out `com.jalriria.popslots.R` even though the imported `R` is the same class. The comment there admits as much, and it can go once the references are shortened. I'll make sure the imported `R` really is that package's `R` and not a library's.

There is no behaviour to add a test for. What matters is that behaviour holds. The build must succeed, which confirms the switch constant and the imports. A permission-result test should show that a result carrying Agora's request code still reaches `AgoraRTC.onRequestPermissionsResult`, and that the notification code still reaches its own branch. The memory getters should still return `totalMem`, `availMem` and their difference.